The permission handling code is hard to follow because the permission library's types and callback methods have meaningless names. The callback interface is `e`, the permission group is `d_2`, and three overloads of `a()` carry very different meanings. Readers need names that say which callback means all granted, one group granted or one group denied.

Today PermissionListener implements an interface called `e` and overrides three methods all named `a`. The no-argument one logs "onAllPermissionsGranted" and posts a delayed camera restart. The one taking a `d_2` logs "onPermissionGranted". The one taking a `d_2` and a boolean logs "onPermissionDenied" and shows the settings dialog only while activity.counter is 0. Only those log tags and the class comment tell them apart. MainActivity builds its request with `new d_2(PERMISSIONS)`. I want the names to carry the meaning: `Permission` for the group type, `PermissionCallback` for the interface, and onAllPermissionsGranted, onPermissionGranted and onPermissionDenied for the three callbacks. I'll also tighten the class comment to match.

This is a rename only, so no behaviour changes. That includes the delay, the counter check and the log output. The library's own classes have to be renamed consistently in the other files, and every reference to `d_2` and `e` needs updating, MainActivity included. Nothing new needs a test. A build plus a manual grant and deny run should confirm that each callback still fires and that the dialog logic is unchanged.